The settings screen has two rough edges. First, the accounts sheet labels its account-kind chips with raw enum names such as MOBILE_MONEY rather than readable words. Second, when a published update's download link cannot be opened, the about sheet still shows a download button that does nothing when tapped. Account kinds should read as words, under the same names the accounts screen already uses. A download button should appear only when there is a link that can actually be opened. The profile-route test should cover both sheets so these regressions are caught from the program's start.

Today AccountsContent builds one FilterChip per AccountKind entry and labels it with `kind.name`, so users see identifiers instead of text. In AboutContent, the Available branch always draws the download Button. Its click runs `viewModel.downloadIntent()?.let(context::startActivity)`. When downloadIntent returns null, which presumably covers a link the view model refuses, such as a non-https one, the button stays visible but does nothing.

For the labels, I map each AccountKind to the string resource the accounts screen already uses: account_kind_bank, card, prepaid, cash, mobile and savings. Reusing those keeps both screens consistent and needs no new strings. A `when` over the enum is exhaustive, so a new kind will force a label. For the update, I compute downloadIntent once while composing and show the button only when the intent is non-null. The alternative is to keep the button and show a snackbar on click, but that still offers an action that cannot succeed. Hiding it matches the intent better.

I extend ProfileRouteTest rather than writing a new class, because it already reaches the settings screen from a signed-out, onboarded start. The test starts a LocalApiServer at its beginning and stops it at the end. After the privacy sheet it presses back, scrolls to the accounts entry, opens it, and asserts that the account_kind_mobile text exists. That pins down the chip label in words.

It then sets the server's release to versionCode 1_000_000, versionName "9.0", and an http downloadUrl. It goes back, scrolls to and opens the about sheet, and taps the update check. It waits for the settings_update_available text for "9.0", then asserts zero nodes with settings_update_download. Waiting for the "available" text first matters: otherwise the zero-count assertion would pass trivially before the check finishes. The huge versionCode guarantees the release counts as newer. One caveat is that server.stop() sits after the scenario block rather than in a finally, so a failing assertion leaves the server running. That is worth a look, though the new DashboardRouteTest uses @After for the same purpose.